Text logs currently record nothing useful. When a message is written to a text log, the timestamp, the log level and the message text itself never reach the log output. Each text entry should become one complete line: the formatted time when a date/time format is configured, the system ticks when those are enabled, the level, then the message, ending in "\r\n" like a CSV row. For example, "143005 ERR boom". Without this, text logs cannot be read or used for diagnosis.

The text overload of WriteLog2 builds a timestamp into a local string, but it only does so when `_dateTimeFormat` is null or empty, which is the wrong way round. It reads `SystemClock.elapsedRealtime()` when `SystemTicks` is set but never uses the value. It derives a level string only when `logType.Value() > 0`, so a level with value 0 is dropped. All of that is then discarded, because the method ends by calling the byte overload with `null` and passing on only `newLine`. The message text is never sent, so every text line arrives empty.

I want the overload to assemble the line itself and hand the bytes to the existing byte-level WriteLog2, the same path CSV and binary writes take. Each present part gets a trailing space: the timestamp only when a format is set, the ticks when enabled, and the level for any value of 0 or above. The line is terminated with "\r\n" and encoded as UTF-8 inside the existing try block, so a formatting failure still returns false. `newLine` passes through unchanged. I am not touching the byte path, because other writers already rely on it. The `StartLog` comment also needs rewording so it says headers are written with `newLine` false.

A test should go through `LogManager`: add a text log, write an ERR entry, and capture what the logging client's `LogWriteSend` receives. The last payload should be a six-digit timestamp, then " ERR ", the message, and "\r\n". That checks the timestamp condition, the level and the message text together.